The Bambora payment repository no longer matches the card-provider interface it implements, so the project does not build. It should implement that interface again so the app can keep listing and removing a customer's payment cards through it, with the card calls behaving as before.

The repository declares BookingApi as its supertype. Its two-argument override, postComment(customerId, token), returns the customer's List<PaymentCard>. A separate deletePaymentCard(customerId, accountId, token) removes a card. The interface now declares the list-returning two-argument method as deleteComment and the three-argument Unit method as postComment. It also returns PaymentRedirect? from postRating. So neither override lines up. I also need imports for PaymentCard and PaymentRedirect from se.belberex.entity.

These names are unclear for card operations. Still, the interface defines them, and other code probably calls through BookingApi. So I rename the overrides to match rather than change the interface. I keep the bodies as they are, each still fetching the public key from environment first. The parameter names differ from the interface's, which Kotlin only warns about. Named-argument callers through BookingApi must use the interface's names. Whether postRating is already overridden, and with that parameter order, still needs a look. A test should confirm deleteComment returns the cards and postComment removes the given account.